When you open a page like the transfer or station page, the bottom tab bar hides. Going back with the system back key or the page's own back button returns the earlier page without the tab bar. The bar should reappear on every return so users can keep moving between tabs.

Today showPage hides moreList and adds the page to the back stack. Some pages, such as transfer and station, probably hide the openLayout bar when they start. popFragment only pops the back stack, and back uses the default behaviour. Nothing turns the bar back on, so the page underneath comes back without it. I could make each page restore the bar when it goes away. That spreads the fix across many fragments and relies on their lifecycle timing. I would rather call showOpenLayout in both popFragment and a new onBackPressed override, right before the pop. If the page we return to wants the bar hidden, it can still hide it again when it starts. I also update the showPage comment to say this.

A test should open the transfer tab and check that the bar is GONE. It should then press back and check that DalianHomeFragment_ is showing with the bar VISIBLE. It should repeat this for the station page's backBtn, which probably goes through popFragment.